In the shipper's queue management screen, a shipper can tap a window's call control to bring up the call pop-up for the next car. The pop-up shows the called car, and its status button changes to "已到位" (arrived). Tapping that button does nothing, though, so the shipper cannot record that the called car has reached the window, and the queue cannot move on. Tapping it should report the called entry to the server as arrived. A test should also cover this flow so it does not quietly break again.

HuoZhuPaiDuiGuanLiActivity builds a shared PopupWindow for the call flow. It wires a single click listener onto several views: btnChongPai, tvTuiHuanYaJin, tvKouChuYaJin and others. btnStute is the status button inside that pop-up. It shows "已到位" once the call has come back from wait/masterSupplyCall, but it never gets the listener. The tap is swallowed and no wait/masterSupplyCallAct request goes out. The shared listener probably already has a branch for btn_stute that posts the call id with an "arrived" action type; I still need to confirm that in the listener body. If the branch is there, the whole fix is registering btnStute next to the other buttons.

I could give btnStute its own anonymous listener instead. That would split the pop-up's click handling into two places while every sibling goes through the one listener, so adding it to the existing list is the better choice.

For the test I extend QueueJobsTest with the shipper path. The stub server replies to wait/masterSupplyWait with one window row and to wait/masterSupplyCall with an entry whose id is 21. It answers wait/masterSupplyCallAct with an empty array. The test starts the activity and waits until the RecyclerView adapter has one item. It then clicks ll_jiao_hao on row 0 through Screens.row and finds btn_stute in the pop-up through Screens.popup. Both steps are async, so I wait on the main looper until the button text reads "已到位" before clicking. Clicking too early could hit a different state of the button.

The test pins the outgoing masterSupplyCallAct request: id must be "21", taken from the call response rather than the window's id 5 or pai_id 8, and type must be "4". Those values guard against the listener sending the wrong identifier or action. I also update the class comment to mention the call pop-up.